A Yandex bidder's token request needs someone to hear its answer. The multi-purpose provider class already holds the registry, list nodes and provider pairs, but it cannot take a Yandex bidder-token callback. Without one, the bidder never learns how the request ended and its failure state stays unset. Every token outcome should end in a recorded failure carrying the right message and code.

Today d_2 is a di.Provider whose meaning depends on kind: 0 is the adapter registry, 11 is a list node, and 14 and 24 are provider pairs. It implements no Yandex listener, so a token request has nothing to hand back to its bidder. I plan to give d_2 a new kind 7, where c holds the bidder and d the bid request, and have it implement BidderTokenLoadListener. Reusing this class fits the existing pattern better than adding another small listener type. When the token loads, no exchange is reached from here, so no bid can follow. In that case I report onRequestFailed with a "no exchange" message, code 3 and delay -1. When the token fails, I pass the SDK's message through with code 0. Casting c to BidderAdapter assumes kind 7 is always built with a bidder there. Other kinds should never reach these callbacks.

The caller that builds the kind-7 node and starts the Yandex token load still needs a check. A test should confirm two things. After a load, the bidder has no offer, lastErrorCode is 3 and retryDelay is -1. After a failure, it keeps the SDK message with code 0.